The landscape live chat keeps every reply message whose quoted original has a valid id. So replies to other people's messages show up too. Only replies to the signed-in user's own messages should be kept, so the chat stays focused. Call failures should also be reported the same way as on other screens.

Right now the filter in `LiveAwsActivity1Landscape` keeps a chat message in three cases. The first is when the signed-in user's id equals `newChat.getId()` and the type is not "admin". The second is when `getOriginal()` is non-null and `CommonUtils.isValidId` accepts its id. The third is when the type is "admin" and there is no original. The second case is too loose: any well-formed original id passes, whoever it belongs to. The adapters already decide "is this the signed-in user" through one shared helper, and that helper is moving to `isCurrentUser`. I'll use the same check on the original's id rather than adding another inline comparison with `AppPreferences`. I still need to check how `isCurrentUser` treats a null id on an original. The comment above the condition still says "valid original id", so it needs a look.

The `onFailure` callback calls `handleError`. The other screens are moving to `handleFailure`, so this one should too. A test should cover four cases. A reply to another user's message is dropped. A reply to the current user's message is kept. An admin message without an original is kept. A transport failure goes through `handleFailure`.